The in-memory test box supports get, put, remove and getAll, but calling query() on it fails because a real query needs the native library. Tests that query a box, or subscribe to a query's results, need that box query to work without native code.

MemoryBox overrides the Box methods tests touch: get, put, remove, getAll and internalGetRelationEntities, which returns an empty list. It does not override query(), so that call goes to the inherited Box.query(). That path probably needs a real store or the native library, which is exactly what MemoryBox avoids. I will override query() to return an in-memory builder from MemoryQuery.builder(this). The builder's order() returns itself and ignores the property. Its build() gives a query whose find() returns the box's getAll() in id order.

Real QueryBuilder and Query constructors expect native handles, so MemoryQuery allocates instances without running a constructor. I still need to confirm that no inherited method the tests call reads those unset fields. I also need to check that getAll() returns rows in id order. Tests should pin that query().build().find() equals getAll() after puts and removes, that find(offset, limit) clamps to the list size, and that a subscription's observer receives the rows when it starts.